PunishmentManager has several misleading names that make the code hard to follow. The public method `applyStyle(theme)` is called from the SQLite migration path right after the config's storage type is set, yet its name suggests a visual theme. In the same class, a local holding the ConfigManager is called `session`, and a local holding the ban database's server name is called `end`. Please rename these so each name says what the value or method actually is. Update the callers in the migration code. Behaviour must stay exactly the same.

`applyStyle` takes a string and checks it against a few entries in the class's `strings` table. It also passes it to `BanDatabase.dialect.supportsCharset`. Based on the result it sets `header`, `bodyText`, `footerText`, `titleText` and `buttonText`. In the SQLite migration, it is called right after `config.setStorageType(...)`, once in the branch where the SQLite file is missing and once after a successful reload. Its argument is clearly the storage backend identifier, not a theme. Since the charset check runs against that argument, the name "theme" actively misleads. I'll rename the method to `applyStorageType` and the parameter to `storageType`. I'm deliberately not restructuring it (for example, splitting the legacy check from the title/button selection), because the goal is clarity with no risk to behaviour.

The other two are local variables. In `sendPunishmentMessage`, the non-verbose history early-return stores `this.getConfigManager()` in `session` only to call `isDebug(10)` and `debug(...)`. That becomes `configManager`. In the permission check, `end` holds `getBanDatabase().getServerName()`. It is the fallback when the player's last-seen server is null and the comparison target for the same-server permission. That becomes `serverName`. Neither rename touches any logic: the `Intrinsics.areEqual` comparison and the permission strings stay as they are.

Because `applyStyle` is public, every caller has to move to the new name. I know of the two calls in `SqliteMigration`. Other call sites across the project, such as startup or reload code that applies the configured storage type, probably exist and still need a look, since a missed one would fail to compile. No tests should be affected beyond compilation. If a test is added, it should check that each storage-type string used in migration still leaves the same header, body, footer, title and button text as before.